Every lookup of a child by key currently comes back as a general type, so each caller has to cast it to the type it wants, such as Image, SmartLabel, TextField, Table, IconButton or BaseGroup. These casts repeat across dialogs, screens and item actors and add clutter to every call site. Lookups should give back the caller's expected type directly, so call sites read cleanly and behave exactly as they do today.

In ScrollTimeItem, both onDataChange handlers, setRightValue and the update path after the Aroma 6210bt early return all fetch the "baseGroup" child with an explicit cast to BaseGroup. They then cast again to a concrete control such as IntensityScrollActor depending on type. The first cast is pure noise once getChildByKey infers its return type from the assignment target, which is probably a generic signature on the lookup in the base class. That needs a look before I rely on it. With that in place I can drop the outer cast and keep the BaseGroup local. I am not assigning straight to IntensityScrollActor, because the same local feeds several type branches, and for types outside 3 to 6 no inner cast happens at all. The inner casts stay as they are.

Behaviour should not change. The implicit cast at the assignment still checks against BaseGroup, just as the explicit one did, so a child of the wrong kind still fails in the same place. A missing key should still give null: callers like BaseUI.setTitle, BatchInitializationUI and WriteSequenceConfigUI check for null, so that has to keep working. The same cleanup applies to the other callers, in the dialogs, StartUI, the orchard item actors and the device UIs. A test should pin down that lookups return the same instance as before, that a missing key gives null, and that a key holding the wrong type still throws ClassCastException at the assignment.